The scan result handler in the scanning activity triggers compiler complaints in its prefix checks. Those checks use safe calls on the scanned text inside boolean conditions, which is probably not accepted in its current form by the build. I want these conditions cleaned up so the code compiles cleanly. Routing of scanned codes must stay exactly as it is today: member codes, experience cards, CIVC codes, 16-digit write-off codes and fixed codes each go where they go now.

In the scan callback, `result` is checked against several prefixes and lengths. "MCN" or "ICN" with length 19 goes to `getAvailableInterestList` with type "1" or "2". "CIVC" with length 20 goes to `getCodeSource`. A 16-character code that starts with anything other than "50" through "55" shows the "暂不支持该功能" toast and calls `showErrorAction`. Codes starting with "7" or "8" with length 19 go to `reqMobileByPayCode`. Each prefix test is written as `result?.startsWith(...)` and used directly in `&&`, `||` or after `!`. If `result` is nullable there, that gives a `Boolean?` in a boolean context and fails to compile. If it is already known to be non-null, the safe call is redundant and only warns. Either way the `?.` in these spots adds nothing, because the code already asserts non-null with `!!`, either later in the same condition or in the enclosing `result?.length!!` check.

The smallest fix is to call `startsWith` directly on `result` in these conditions. I could also tidy the `!!` uses and the `result?.length!!` check in the same pass. I keep this to the prefix calls so the control flow stays exactly as it is. I still need to check where `result` is declared and how it is narrowed above this block, to be sure a plain call is valid there. Other files may need similar adjustments.

A test should feed sample strings for each branch and assert which presenter method is called and with which arguments. It should cover the 16-digit accept and reject cases, and check boundary lengths such as 18 or 20 for the "MCN" prefix, to confirm nothing is routed differently.